The image selection table in the overlay-multiple-images dialog still hardcodes column positions as raw numbers when deciding which cells are editable and when relabelling source rows after removal. Those spots should refer to columns by meaning, so the code stays correct and readable if the layout changes.

Today the table model's editability check treats column 0 as editable only for rows above 0, and columns 2 and 3 as always editable. Trailing comments say which is the image combo box and which is the gradient button. The removal code then relabels each remaining source row by writing the bundle's SOURCE_IMAGES text plus the row number into column 1. These literals repeat knowledge about the column layout. If a column is inserted or reordered, these spots silently edit or overwrite the wrong cell. Because the row-0 rule is what keeps the reference row out of the removal list, that failure would be hard to spot.

I want the named column indices for the checkbox, image name, combo box and gradient button columns. They are probably already defined in the class, but I still need to confirm they exist and hold 0, 1, 2 and 3. Behaviour must not change: the row-0 exception stays, and so does the order of the editability conditions. A test should check that row 0's checkbox cell is read-only, that later rows' checkbox, combo box and gradient cells are editable, and that the renumbered labels land in the name column after removal.